The drill activities talk to the card database through a helper class whose name and methods say nothing about what they do: n0_2, with calls like Z, a, y, h, r, l0 and x0, plus a field called c. Anyone reading the meanings drill, or any other drill screen, has to open the helper to learn whether a call loads cards, marks a card as done, queues it for repetition or resets the score. I want the helper and its methods to carry descriptive names, used the same way by every drill screen, with no change in behaviour, so the drill code can be read and maintained on its own.

Today this activity keeps a field of type n0_2 and uses it in a handful of places. In onCreate it builds the helper and calls Z() before reading the range from asaApp. loadCards calls y() with the normalised rangeStart, the order mode and rangeEnd to get the card cursor. A correct answer calls h() with the current id. A wrong answer calls r() and then h() on the asked card, moves to the tapped row and calls r() again on that row's id. It takes column 17 in order mode 1 and column 2 otherwise. When the session is finished, the pause path and the restart dialog call l0() and x0(). Otherwise the pause path writes d2 and exjp2 into row 2142 through the raw field c. onDestroy calls a().

None of these names explain anything. Z opens the database and a closes it. From how they are used, y is the meanings query, h marks a card done for this second meanings drill, r adds a card to the repeat list, l0 clears the done marks and x0 zeroes the stored score. The other drills share the helper, so the fix has to cover the class as a whole. OnDrillOne uses j and D, MeaningsOne uses f, and RadDrillMnRad2 uses q, s, t0, E0 and G. The cleanest approach is to rename the helper to DrillDb and give each method a name that says what it does, rather than wrapping the old names in adapter methods. Adapters would leave two vocabularies in place, and the opaque ones would stay the real entry points.

For this file that means the class becomes DrillDb. Z and a become open and close, y becomes meaningsCards, and h becomes markMeaningsTwoDone. r becomes addToRepeatList, the same name MeaningsOne and OnDrillOne use, because it is the same shared operation. l0 and x0 become resetMeaningsTwoDone and zeroMeaningsTwoScore, and the field c becomes db. The names are per drill where the helper keeps per-drill state, as with markOnOneDone, markMeaningsOneDone and markMnRadTwoDone. They are shared where the operation is shared. The radical drill keeps its own addRadicalToRepeatList because it takes no order mode.

The behaviour has to stay exactly as it is, odd parts included. The wrong-answer path still reassigns currentId to the tapped row's id before the second repeat-list call. That is documented in the existing comments and is not mine to change in a rename. rangeStart is still passed through Integer.parseInt and String.valueOf before the query, so leading zeros are dropped. The cast of the db field to SQLiteDatabase stays. I only need to confirm that the renamed field is still that database object, and still reachable from here at the same visibility.

Beyond this activity, every caller of the helper has to move in the same step, or the build breaks. That includes the screens I know about and probably a few more drills and list screens that use other methods. I still need to search the project for every remaining reference to n0_2 and to the old single-letter methods on it. The helper's package stays the same, so each caller's import line changes only in the class name.

A rename has little logic to test, but a check should pin down the behaviour that could silently drift. Starting the meanings drill should load the same card count for a given range and order mode. A correct answer and a wrong answer should leave the same done and repeat-list state in the database as before. Pausing mid-session should store d2 and exjp2 in row 2142. Finishing or confirming a restart should clear the done marks and zero the score, and the activity should close the database when it is destroyed.